The temp-details DAO exposes its public methods with a stray "2" suffix: deleteDetails2, getRowCount2, insertDetails2, updateDetails2, getDetails2 and deleteAllRows2. Their own log messages and the sibling insertOrUpdateDetails use the plain names, so the suffix makes the API read like a leftover copy. It also makes a search from a log line back to the code land on nothing. Callers should instead use deleteDetails, getRowCount, insertDetails, updateDetails, getDetails and deleteAllRows. Behaviour must not change: same queries, same encryption of note and helper, same return values.

The DAO's public surface is six methods that all end in "2", plus insertOrUpdateDetails, which does not. Inside each one, the log line names the method without the suffix, for example "deleteDetails() method called." and "deleteAllRows() method called.". The comments also refer to getDetails2 and getRowCount2. insertOrUpdateDetails calls getRowCount2 and then insertDetails2 or updateDetails2 depending on whether the count is zero. So the names in the logs, the comments and the method declarations disagree. Anyone tracing a log entry or reading the class has to keep translating.

I am going to rename the methods in place and drop the suffix everywhere, rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusing ones alive. As far as I know, nothing outside the app calls this DAO, so there is no compatibility reason to keep the old names. Before renaming, I have to confirm that the class has no existing methods called deleteDetails, getRowCount, insertDetails, updateDetails, getDetails or deleteAllRows taking the same parameters. A same-signature clash would not compile. The final modifiers on insertDetails and updateDetails stay exactly as they are. None of the method bodies change. The comments that mention getDetails2 and getRowCount2 get updated so they point at the real names. The note about getRowCount returning 0 on error, which sends insertOrUpdateDetails down the insert path, remains true after the rename.

Every caller has to move with the rename. In ScribeMainActivity, the delete path checks getRowCount before deleteDetails. The load path checks getRowCount before getDetails, which fills the passed object in place. The saved-state check calls getRowCount through getInstance(). LoginActivity calls deleteAllRows when it clears application data. I should still search the whole project for any remaining "2"-suffixed call, including reflection, string-based lookups and shrinker keep rules. Those would probably not fail at compile time.

One edge case worth watching is insertOrUpdateDetails itself. It is already correctly named, and only its internal calls change. Callers that go through it are unaffected apart from their own direct uses of the renamed methods. The on-disk format, the encryption of the note and the helper stored as bytes of encrypted JSON all stay as they are, so existing rows read back unchanged.

The DAO test should exercise the new names on the same scenarios it already covers. A stored note has to round-trip through getDetails. getRowCount has to report 1 for the matching user and encounter and drop to 0 after deleteAllRows. getDetails on a row without helpers has to yield an empty helper list. Those assertions are what pins down that the rename changes nothing about behaviour.